The audiobook details and player screens misbehave in three ways. Tapping the shelf icon adds a book, but a second tap does not remove it. Reopening the details of the audiobook that is already queued wipes the player's queue, even when the details request fails. Leaving a paid chapter right away can still show the payment popup after the player has closed. Each should behave as a user expects: the icon toggles, the queue survives reopening, and closed screens stay quiet. Tests should cover all three.

On the details screen, `islike` is a local read once from the details response and captured by the click listener. When an add succeeds, the icon changes but the captured value stays 2, so the next tap adds again instead of removing. I am making it a field and setting it to 1 on a successful add. The remove path probably needs the same treatment, which I still need to check. Separately, `bookid!=id` compares a string from preferences with one from the intent by reference. They are never the same object, so reopening the same audiobook clears both the in-memory music list and the stored rows. The same reference-comparison mistake shows up across the uid checks, so I am switching those to `"0".equals(uid)`.

In the player, a delayed message on `handler` can outlive the activity. Removing its callbacks in `onDestroy` stops the payment popup from appearing after the screen is gone. I could guard inside the callback instead, but clearing the handler covers every pending message at once.

For tests, the existing shelf test waited until the server showed the book on the shelf. That can become true before the client records the new state, so an immediate second tap could race. I am instead waiting for the "加入书架成功" toast, which is shown in the same success branch that sets `islike`. Then I assert the book is on the shelf, tap again, and wait until it is off. The queue test makes the details endpoint throw and opens id 501 again, expecting the list to keep its 4 entries. The popup test builds the player on a paid chapter, runs it through destroy, idles the main looper 600 ms, and asserts no popup window was shown.